In the look list, a recycled row can show the wrong avatar. If an avatar load for the previous user finishes after the row is reused, that user's photo replaces the new user's. A row rebound to a user it showed before can also stay blank. Each row should always show its own user's photo.

When `hasUserPhotoLoaded()` is false, the row clears the avatar drawable and starts a `loadImage` request. On completion, it sets the drawable and writes the photo URL as the wrapped view's tag, but only if the bitmap is non-null and not recycled. The clear leaves the old tag in place. If the row goes A, then B, then back to A before B's photo arrives, the check probably sees A's URL still in the tag and skips the reload, so A's avatar stays empty. The listener also never checks whether the row still belongs to the user it asked for, so a slow response for A can overwrite B's avatar and tag.

I will clear the tag together with the drawable. In `onLoadingComplete` I will also require `m_look.getUser() == user`. The row already holds `m_look`, so comparing the current user reference is simpler than the keyed-tag approach used for the user-card adapter. I must check that the captured `user` can be referenced from the anonymous listener.

One edge case: an equal user held in a different `LBUser` instance gets its result dropped. The tag stays null in that case, so the next bind retries. The comment, user, and notification tabs need the same treatment.

A test should cover two cases. First, bind A, then B, then deliver A's bitmap: B's avatar and tag must stay untouched. Second, bind A, then B, then A again: a fresh load must start.